The FD game example starts its Robolectric play with its own copy of the setup the other examples and the start also carry. It prints no failure traces and ends with a plain exit. It should run and end the way the start does, so the examples stay consistent.

Today FdGameExample's main turns off preinstrumented jars and points the http and https proxies at 127.0.0.1 port 9. It then runs Play through JUnitCore and calls System.exit on the result. Each example has its own version of this. J1Example sets only the http proxy. FdGameExample never prints failure traces. Start's main has the fuller version: it prints traces, flushes, and halts instead of exiting, because the SDKs' threads keep running and Maven's exit hooks would wait on them. So the example can hang or fail with nothing printed.

I'm pulling Start's body out into a public static host(Class) that the start and every example call. The proxy and jar setup then sits in one place. The start.args property stays in Start.main, since only Host reads it. FdGameExample's main becomes a single call with Play.class. It no longer needs the JUnitCore import, but it does need Start's. The HW, J1 and Air examples change the same way. A test should check that a failing Play prints its trace and that a passing one ends the process even while SDK threads are still alive.